The connections "see all" screens, My Network and Invite to Coto, have no test against the backend replacement. Only connections search is covered. The paging sources behind these screens unwrap use-case results through helpers with unclear names, and they build pages in inconsistent ways. Neither screen's behaviour is pinned down today.

I want both lists exercised over the same uploaded contacts as the search test:
- My Network should list only the contacts who are platform users.
- The invite list should list the rest.
- Dismissing a contact should keep it in the invite list but mark it as invite-disabled.

These lists feed a user-facing screen, so regressions there should be caught.

The search test builds its contact repository inline. That means a signed-in user, Ann with a mobile number, three uploaded contacts, and an OkHttp and Retrofit stack pointed at the backend replacement. All of this sits inside one test. A second test that needs the same fixture would copy all of it, so I'll lift the construction into a private helper that returns the `ContactNetworkRepositoryImpl`. Both tests will call it, and the search test's assertions stay as they are.

The see-all data sources are the real gap. `GetMyNetworkDataSource` turns its use-case result into a `UserListResponse` via `i0_2.e(result)`. `InviteToCotoDataSource` goes through `unwrap` from a paging package. It's unclear what either helper does with a non-success result. The two also call `createPageResult` differently: one as an extension on the query string, the other with named arguments. I'd rather both say plainly what they mean. Each will cast to `Result2.Success` and take its value, falling back to null otherwise. A null response already maps to an empty row list and an empty next cursor, so a failure simply yields an empty page. Both then call `createPageResult` with the current cursor, the next cursor and the data. `loadRows` should return `LoadResult` rather than `LoadResult.Page`, so the signature doesn't promise more than the helper does. The `createPageResult` helper itself probably needs its signature adjusted to match; I still need to check it and its other callers.

The see-all view model currently builds user pages from `PaginatedUsersFlow` and invite pages from `PaginatedListFactory(inviteRepository)`. I'll point the user pager at `GetMyNetworkDataSource` directly, so the screen uses the same source the test loads. I'll change the invite pager to pass `PaginatedListFactory(this)` as the factory. Whether `PaginatedUsersFlow` has other users, and what `PaginatedListFactory` needs from the view model, still needs a look.

For the new test, the fixture settles the expected data. Ann's uploaded number `+15550100` matches the platform user Ann, so My Network should hold exactly Ann's id. Anna (`5550101`) and Bob (`5550102`) match no user, so the invite source, wrapped around `GetContactInvitesUseCase`, should list Anna then Bob, both with `isInviteDisabled` false. Next I call `removeContact` on the second invitee's id. I assert the result is a `Result2.Success` whose value reports success. Reloading should then show Bob still present but with `isInviteDisabled` true, with the order unchanged and Anna untouched.

The test should pin down several things:
- the membership split between the two lists;
- that a dismissed contact stays listed rather than disappearing;
- that only the dismissed row's flag changes.

Reloading uses a fresh `Refresh` with a null key each time, so every check reads current backend state, not a cached page. The search test's assertions on the validator terms stay as they are.